When a report has no evidence URLs and the detail evidence pager is put into drawable mode with a fallback image, it shows no pages at all, so the placeholder image never appears. Drawable mode should show exactly one page with that image.

Right now getCount always returns evidenceUrls.size(). The drawable-mode setData overload resets evidenceUrls to a new empty ArrayList and keeps the fixed resource id. So in that mode the pager reports zero pages and never asks for the fragment that would show defaultImgResID. The fix belongs in getCount rather than in filling the list with a dummy entry. A dummy entry would blur the meaning of evidenceUrls and could leak into URL-based handling. Instead I treat defaultImgResID == -1 as URL mode and return the list size. Any other value returns 1.

This depends on -1 being the URL-mode sentinel. I still need to check that the field starts at -1 and that the URL overload of setData sets it back. Otherwise a pager switched from drawable to URL mode would stay stuck at one page. I also need to confirm that getItem hands the resource id to the single page in drawable mode. The class comment should say that evidenceUrls is read in URL mode only. A test should pin down three things: drawable mode gives a count of 1, URL mode gives the list size (including zero), and switching from drawable to URL mode returns the list size.